The composable lambda classes in app.ui3, such as ActionLambda, still type their modifier and composer with the unclear names s0.q and g0.s_2. That makes the code hard to read and navigate. They should use the standard Compose Modifier and Composer types so their intent is obvious.

ActionLambda stores a modifier typed as s0.q and takes it in its constructor. In invoke it casts the first argument to g0.s_2 before passing it on as the composer. These names say nothing about the roles the code gives them. They are probably the Compose Modifier and Composer under unclear aliases. I want to replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll add those imports and change the field, the constructor parameter and the cast. The public field and constructor signature change type, so every caller that builds an ActionLambda must pass a Modifier. MapActionLambda and ContentLambda follow the same pattern and get the same treatment. The calls they make with these values, such as RideStatusCard and LocationMarker, still need a look to confirm their parameter types accept Modifier and Composer.

I'm keeping this narrow. The g0.b_2.x helper calls stay as they are, and so does the switch on kind. Renaming those is a separate step. A compile of the module is the main check. A test should confirm that invoking each kind with a Composer still returns Unit.INSTANCE and passes the same modifier and label through unchanged.